The news menu listener and related request classes use misleading names. The integer passed to the listener and on to ProfilesRequest is called a count, though it identifies the owner whose posts and photos are shown. The pick handler's last two parameters are named index and extra. Rename these for readability, with no change in behaviour.

NewsMenuListener keeps one int, named count, and passes it as the first argument to ProfilesRequest for the photo_tag, photo and post actions. ProfilesRequest in turn names its arguments count and id and hands them straight to the Request base constructor. The second argument is really a filter string such as "photo" or "post", and the first is the owner whose content is fetched, so neither name fits. I am renaming the field and constructor parameter to ownerId. I am also renaming onPick's trailing parameters from index and extra to x and y, which probably matches how other pick listeners, such as the photo-source menu, receive screen coordinates. This listener never reads them.

Nothing here changes behaviour. The same value still flows into the same constructor slot, and the switch cases are untouched. The sibling classes get matching renames: ProfilesRequest parameters, NewsFeedRequest locals, and PhotoListPanel fields and parameters. A test only needs to confirm that each menu action still opens a NewsList built from the same request and arguments as before.